ViewerDrawerLayout logs through an unclear single-letter class, `a` from package `o.a`, with calls like `a.c(...)` and `a.e(...)`. A reader cannot tell what these do or at what level they log. These calls should use the project's standard Timber logging at error level, matching the rest of the app, so the code is readable and the output is consistent.

ViewerDrawerLayout logs in two places. When `findViewById(R.id.right_drawer)` returns null during touch interception, it calls `a.c` with a fixed message and then falls back to `superInterceptTouch(ev)`. In `showError` it calls `a.e(info, ...)`. Nothing in the name `o.a.a` says what it is. Other classes are moving the same calls to Timber: `c` becomes `Timber.e`, `e(throwable, msg)` becomes `Timber.e(throwable, msg)`, `f` becomes `Timber.i`, and `a` becomes `Timber.d`. I will use that same mapping here rather than wrapping the unclear class behind a helper. A helper would keep the confusing name alive and still differ from every other file.

Both calls here become error-level Timber calls. The message text and the control flow stay as they are: the missing-drawer branch still returns `superInterceptTouch(ev)`. `showError` still passes the `ErrorInfo` as the throwable argument, which probably means `ErrorInfo` is a Throwable; that needs a quick check. The import switches to `timber.log.Timber`. A test could plant a recording Timber tree and confirm two things. First, a layout without `right_drawer` logs the message at error priority. Second, `showError` logs the given info with "Error in ViewerDrawerLayout".